StateViewModel keeps its RxJava subscriptions in a container type and subscription handle whose names are unclear short aliases (b_2, c_2, with methods b and d). The code should use the standard RxJava disposable types so the lifecycle handling is easy to read and matches the other view models.

Right now StateViewModel holds a b_2 instance as its subscription container. launchRX takes a job that returns a c_2, runs the job immediately, and stores the result by calling b on the container. onCleared calls d on the container. From how they are used, b_2 behaves like a composite of disposables, c_2 like a single disposable handle, b like add, and d like dispose. Those names give a reader nothing to go on, and I want them spelled out as CompositeDisposable, Disposable, add and dispose. BaseViewModel, OrchestratorViewModel and the coroutine await helpers are moving to the same RxJava types, so this class should match them.

I am keeping it a one-to-one type swap. I am not switching launchRX to a plusAssign operator or to another helper. The behaviour should stay exactly as it is now. The job still starts inside launchRX, and onCleared still disposes everything that launchRX added. Callers that pass lambdas returning the old handle type probably compile unchanged once their own producers return Disposable, but I still need to check them. A test should confirm two things: a job started through launchRX is disposed when onCleared runs, and applyState behaviour stays the same.